Reading a stored preference string currently goes through an oddly named getString2 accessor, and device ids through getDeviceId2. Callers and tests should use the plain getString and getDeviceId names, so the preferences API reads cleanly and consistently everywhere it is used.

Right now callers across the code read stored strings through AppPreferences.getString2. That covers DeviceReportUtil's "atok" token and the tests checking channel order, "atok", "time", wallpaper path, "serverversion" and apk download entries. DeviceReportUtil also gets its uuid from DeviceIdUtil.getDeviceId2. The "2" suffix is unclear and doesn't match the setters, e.g. setString. I'm settling on the plain names, getString and getDeviceId, rather than adding aliases and leaving both around. Two names for the same read would just invite the confusion to come back.

Because other files change as well, I need to check that every getString2 and getDeviceId2 caller moves over, and that the renamed methods keep their current behaviour. The tests already rely on that behaviour, for instance an unset "atok" reading as empty, which waitFor(!isEmpty) depends on. In this test, the saved channel order should still read back as "科技&音频&头条&财经&体育" after editing, through the renamed accessor.